The footprint-size methods in the cacheable page-location and related classes store the computed total in a local variable and then return that variable right away. Static analysis flags this pattern. We want these methods to return the expression directly, with their results unchanged, to clear the warnings and reduce clutter.

In CacheablePageLocationTypeImpl, the size method adds up several values: the object base size, nine reference sizes, the sizeOf for each field such as activityID, keyword and userData, and one short and one boolean size. It assigns this sum to a local `size` and then returns it on the next line. The local adds nothing. It is the usual "immediately returned variable" smell, and the same pattern appears in many sibling Sizeable implementations, including the widget, layout, slot and data-bean classes.

The fix is to return the arithmetic expression directly and keep every operand and its order. Operand order matters here, because the long literals such as `2L` and the ternary over isDisabled() have to keep their exact types. I won't take on the inaccuracy that the comment itself admits, where the short and boolean are counted as references and also added by their own sizes. That would change the numbers. Existing tests that check sizes, if there are any, should give identical values. The main thing to confirm is that -1 is still returned when sizing is disabled.